The welcome hero image code has tuning numbers written straight into its drawing logic. These include the cap on raster pixels for the hero and the vertical points where the sharp image hands over to the blurred lower part and where the whole image fades out. The same numbers also show up elsewhere in the welcome screen layout, so tweaking the look means hunting for bare literals and keeping them consistent by hand. I want these values to live with the rest of the welcome theme. Rendering should stay exactly the same, and future design tweaks should only need one edit.

Right now heroRasterSize caps the pixel budget with `min(source.width.toLong() * source.height, 1_600_000L)`, and composeHero builds three vertical gradients from bare stops. The sharp and soft masks swap at 0.48 and 0.68, and the fade holds white until 0.65 and reaches transparent at 0.85. The 0.48 appears a second time as the top of the blur layer, in `size.height * 0.48f - radius`. That duplication is the real hazard. If someone moves the sharp-to-soft boundary in the masks but not in softTop, the saveLayer and clip region no longer line up with where the soft mask starts. The blurred copies then get cut off, or extra area gets blurred.

The other welcome and workout screens are moving their fractions, font-scale thresholds and elevations into WelcomeTheme and DemoTheme. I'll follow the same pattern here. I'm adding WelcomeTheme.maxHeroRasterPixels, softStart, softEnd, fadeStart and fadeEnd, and using softStart both in the mask stops and in the softTop calculation, so the two can't drift apart. I considered local vals inside composeHero. They would fix the duplication, but the values would stay hidden from the theme where the other layout numbers now live. Passing them as parameters would widen the signatures of functions that no caller varies today.

The constants have to keep the current values and types: 1_600_000 as a Long, so `min` with the Long product still resolves, and Float stops for the gradients. The explanatory comment's example (√(1.6M/3.2M) ≈ 0.707, about 1,599,234 pixels) is still correct as long as the cap stays at 1.6M. I need to check that WelcomeTheme can be reached from this file without an import change, and that the names don't collide with anything already in the theme object.

Tests should pin heroRasterSize's behaviour. That means zero-sized inputs return IntSize.Zero, and a 2000×1600 viewport with a large source lands near 1414×1131 and never goes over the cap. A small source must limit the budget to its own pixel count. For composeHero, a snapshot or pixel check at the mask boundaries would confirm the output doesn't change. A cheap assertion that softStart < softEnd and fadeStart < fadeEnd, with all of them in 0..1, guards future edits from producing invalid gradient stops.